The screen where a user sets an alarm's start and end times saves correctly, but its save handler is written with bare numbers and strings in place of the platform's named values. It uses raw numbers for view visibility, the alarm type, the pending-intent flag and the activity result, and a raw string for the system service. A reader has to know or look up what each number means, and one comment exists only to explain a "-1". The code should read in platform terms and behave exactly as it does now. The rest of the app is getting the same cleanup.

Right now `onClickSave` briefly makes `focusSink` visible and focusable, requests focus on it, then hides it, so the time pickers commit typed input. It builds a day mask and saves the scene and time. When the alarm is enabled, it also schedules two activity alarms on `RunLoadConfigActivity`. The start alarm uses request code 0 and a data URI of the scene id. The end alarm uses the scene id as its request code and a data URI of 1. The whole method is written with literals: `setVisibility(0)` and `setVisibility(8)`, `getSystemService("alarm")` twice, the flag `134217728` for both `getActivity` calls, alarm type `0` for both `am.set` calls, and `setResult(-1)` with a comment saying it is RESULT_OK.

None of this is a functional bug. The problem is readability and the risk it brings. A later edit could easily change a "0" without realising it is the wakeup alarm type, or a "-1" without realising it is the success result the caller checks. Sibling code is in the same state. `SetAlarm` has comments explaining that key 4 is back and type 0 is RTC_WAKEUP, and `ProfileApplyThread` explains its ringer modes and stream numbers in comments. Those files get the same treatment so the project reads consistently.

I use the framework's own names: `View.VISIBLE` and `View.GONE`, `Context.ALARM_SERVICE`, `PendingIntent.FLAG_UPDATE_CURRENT`, `AlarmManager.RTC_WAKEUP`, and `RESULT_OK`, which is inherited from `Activity`. I considered defining local constants in this class, but that would only move the magic numbers elsewhere and duplicate what the platform already names. Each framework constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. `Context` needs an import. `View` and `PendingIntent` are already in use here.

Comments that only decoded a number become redundant, so I drop the "-1 is RESULT_OK" line. The comments that explain intent stay: why the focus sink exists, how the day mask sums bits, what data URI each alarm carries, and how the request codes keep the start and end intents apart. I leave the request codes themselves, the data URIs, the `cid` extra and the order of saving exactly as they are. This is a naming change, not a scheduling change, and touching them would change which alarms replace which.

The one edge worth care is the flag value. It has to stay FLAG_UPDATE_CURRENT on both pending intents, because rescheduling a scene relies on replacing its earlier alarm rather than adding another. The visibility sequence also has to end in GONE, not INVISIBLE, so the sink takes no layout space after save. I should also check that no other place in this class still passes a raw visibility, flag or service string I've missed.

A test should pin down that saving an enabled alarm schedules two RTC_WAKEUP alarms on `RunLoadConfigActivity`. One should have request code 0 and the scene id as its data, and the other should have the scene id as request code and data 1. Both should be created with FLAG_UPDATE_CURRENT. The test should also check that the activity finishes with RESULT_OK and that `focusSink` ends up GONE. The same expectations should hold before and after the rename.